The "Mine" screen fragment is hard to maintain and partly wired to the wrong targets. It leans on helpers and types with unclear names, and it builds its view model by hand. Its tap handling sits on small icons such as the order, coupon, wallet, address and feedback icons, not on the rows and cards users actually press. I want the fragment written against the standard AndroidX view binding and view model APIs and the app's own date utility. Taps on the VIP card and on the service, settings, address and feedback rows should open their screens. Header, VIP date and login refresh should behave exactly as before.

Right now `createBinding` declares a return type called `b.x.a_2`. `initViews` gets `AppViewModel` through a long hand-written routine. It builds a factory of type `b.o.b0` and reads `getViewModelStore()`. It rejects classes with no canonical name, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and looks the key up in the store's map. When the stored object is an `AppViewModel`, it lets the factory see it. Otherwise it creates a new one and puts it under the key, clearing whatever was there before. The VIP expiry date is parsed with `b.u.r.E0(vipTime, DateFormatType.ALL_TIME)`. None of those names say what they are, so nobody can read or change this fragment with confidence.

That routine is just the default-key path of `ViewModelProvider.get` written out by hand. I replace it with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class)`. I could keep the hand-rolled version and only rename its types, but that keeps a copy of library logic that can drift from the real thing. The provider already rejects local and anonymous classes, reuses the instance stored under the same default key, and clears a replaced entry. So the fragment keeps getting one shared `AppViewModel` for its own store, and the `login` observer still redraws the header from prefs through `refreshUserInfo()`. The same swap goes into `UpdateActivity` and `FeedbackActivity`, so every screen gets its view model the same way.

In `UpdateActivity` the work also moves between `initListeners` and `initData`. `initViews` may start the download, and that needs `appViewModel`, so the view model is created in the method that runs first. That ordering depends on `BaseActivity` and still needs a check against its lifecycle sequence. In the fragment, `initViews` already does both creation and observation, so no reordering is needed there.

`createBinding` now returns `ViewBinding`. That only compiles if `BaseFragment` declares the same return type and its `binding` field fits, so the base class has to change with this file. The `((FragmentMineBinding) binding)` casts in the listener setup stay as they are. The date parse moves to `TimeUtils.parseDate` with the same `DateFormatType.ALL_TIME` argument. I need to confirm it handles null or malformed `vipTime` the way the old helper did, because the result goes straight into the `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` formatting.

For clicks, `orderIcon`, `couponIcon`, `walletIcon`, `addressIcon` and `feedbackIcon` give way to `vipCard`, `serviceLayout`, `settingsLayout`, `addressLayout` and `feedbackLayout`. Putting listeners on whole rows gives users a larger, more natural tap target. These fields have to exist in `FragmentMineBinding`, so the `fragment_mine` layout needs matching ids. `onClick` probably switches on the old icon ids, and it must be updated to the new ones or the taps will do nothing. I still need to look at that. The existing listeners on `nickname`, `userId`, `vipExpireLayout` and `openVipLayout` stay unchanged.

A test should check three things. First, two lookups in the same fragment return the same `AppViewModel`. Second, a login emission triggers `refreshUserInfo()`. Third, each of the five new views routes to its intended screen. A unit test on `TimeUtils.parseDate` with an `ALL_TIME` string, plus a bad input, should pin the VIP date to the same `yyyy-MM-dd` text as before.